Building types are compared against bare integers such as 80 and 20 in several places: the AI's budget-balancing code, settlement AI building choices, building image lookup, and demolition selection. Readers can't tell which category a number means, and a typo or a later renumbering would quietly break logic. Each type check should say which category it means, using one shared definition, with no change in behaviour.

In FinancialMethods, when the AI's estimated balance is negative, it loops over each settlement's buildings. For each building of type 80 or type 20 it calls decreaseNumber and adds back goldCost, stopping once the estimate is non-negative. The comment explains the numbers, but the condition itself doesn't. SettlementAIMethods, ImageMethods and WorldUpdate use the same raw values for economy, research, production, military, food, loyalty, population and unique. Going by how those files use them, 80 is population and 20 is research.

I'll name the types once, as static constants in BuildingMethods in the settlement package next to Building and BuildingData. Each caller imports that class and compares against TYPE_POPULATION and TYPE_RESEARCH instead of 80 and 20. An enum would be tidier, but BuildingData.type is an int that probably comes from loaded data, so switching would spread well beyond this refactor. The constants must equal the old literals exactly, or the AI would cut the wrong buildings. The order of the two checks and the balance arithmetic stay the same. A test should build a settlement with population and research buildings and a negative estimate, then confirm the same counts are reduced as before and that each constant equals its old value.